The coroutine body classes such as FetchTrack do not build cleanly against the coroutine base classes: their Function2 and create declarations do not line up with what the base class expects. They should compile as proper overrides, with behaviour unchanged.

Today FetchTrack extends SuspendLambda and implements raw Function2. Its create override declares a Continuation<?> parameter and returns Continuation<Unit>. That generic signature probably does not match how the base class declares create, which is likely with raw types. If so, javac reports a name clash or a failed override instead of treating it as the same method. The raw Function2 also leaves invoke loosely typed. I plan to declare Function2<Object, Object, Object> and give create raw Continuation types, so it matches the base signature exactly. Adding generics to the base instead would touch far more code.

The body of create stays the same: it still builds a new FetchTrack from api, sessionId, key and the passed continuation. The same edit is needed in BlockUser, LeaveSession, FetchEcuFile, FetchTimings and the other siblings. FetchLapTrace also switches its closeFinally call to kotlin.io.CloseableKt. A test should confirm that these classes compile and that create returns a fresh instance carrying the same fields.